The catchup archive screen always lists programme start times in 24-hour form, even when the user has switched off the 24-hour clock setting. The rest of the app follows that choice, so this screen is inconsistent. Programme times in the archive should respect the user's clock preference.

Right now CatchupActivity.showDay builds a SimpleDateFormat with the fixed pattern "HH:mm" and formats each matched EpgItem's start into the num field of its ListEntry row. That pattern ignores the "24h" preference, so a user who has switched it off still sees 24-hour times here. Rather than read the preference in this activity and choose a pattern myself, I will route the start time through ProgramCache.formatTime. That keeps the catchup rows on whatever formatting the other programme lists use, so the two cannot drift apart. It also lets me drop the now-unused SimpleDateFormat, Date and Locale imports.

The test sets "24h" to false in the settings prefs before opening the activity, then calls showDay(1, false). It checks that the first matchAdapter row's num equals the "h:mm a" form of the first matched programme's start time in the default locale. That ties the row text to the 12-hour setting and to the matchedPrograms order.